The tooltip and overlay box code sizes its boxes with a font helper whose name suggests it measures the total width of a string. In these call sites, though, it is used with a 250-pixel wrap limit and multi-line text, so the value that matters is the width of the widest wrapped line. Readers keep misreading the box sizing as single-line measurement. The helper should be renamed so its purpose is clear where it is called, and every call site should be updated. Box sizes and layout must not change.

The overlay renderer has four places where it sizes a text box: two paths, each with a framed branch when CacheSlotH.storeReady is set and ready is nonzero, and a fallback branch. Each one takes textWidth from measureWidth(text, 250, null, byteArg) and pairs it with a height from measureHeight or from countLines times 13. Since the height is computed for text wrapped at 250, the width is probably the widest line after that same wrapping, not the width of one long line. The current name hides that. The box arithmetic (edge plus 4 padding, the 6,6 origin and the 4-pixel margin in the fallback) depends on this number meaning the maximum line width.

I am renaming the method to getMaxLineWidth and leaving the arguments alone: the text, the 250 limit, the null and each call site's byte value all stay the same. I won't change the signature or add a wrapper that keeps the old name. A wrapper would leave two names for one measurement and the confusion would come back. This is only a rename, so sizing and drawing through drawParagraphWrapped and ObjectCache3.markOverlappingRects stay exactly as they are.

The declaration in FontMetrics2 gets the new name. It still needs checking whether fallbackFont has the same type or a related type that declares its own copy, because all four calls have to resolve. Any other callers of the old name elsewhere in the project must also be found and updated, or the build breaks. Alongside this, some buffer writeByte calls lose a trailing byte argument, which looks like the same kind of signature tidying. To test it, I'd render the same multi-line string through both the framed path and the fallback path, before and after, and check that textWidth and the resulting box bounds are identical. I'd include one case where a line wraps at 250 and one where the text contains a line break, so the widest-line behaviour is pinned down.